The catalog repository and its API interface declare their network calls with a reactive type, `io.reactivex.b0_2`, whose name is unclear and does not match RxJava's documented API. Anyone reading `StoreRepository` cannot tell what the bookstore, ebooks, cartoons, comics and music album calls return, and tooling and documentation don't help. These calls should be declared with RxJava's standard `Observable` type instead, along with the other repositories that share the same pattern. The endpoints, paging values and error callbacks must behave exactly as they do now.

Today each public method in `StoreRepository` works the same way. It asks `client.createService(CatalogApi.class)` for a call, stores the result in a local `provider` typed `b0_2<Response<X>>`, and builds an `ErrorTipObserver<X>` whose `onFailure` reports back through the `ResultCallback`. The methods are easy to confuse. `getBookStore` uses `getBookstore`, while `getBookStoreList` uses `getEbooks`, and both return `BookStoreTo`. `getCartoons` uses the cartoons endpoint, while `getComicList` uses `getComics`. `getMusicAlbums` forwards `page` and `pageSize` without checking them. I intend to keep all of that as it is.

The problem is the type name. `b0_2` is imported from `io.reactivex`, but the name is unclear, and it is probably not a public type of the library. Every declaration that uses it hides what is really an `Observable<Response<X>>`. The fix is to import `io.reactivex.Observable` and write that type wherever `b0_2` appears. Java has no type aliases, so there is no cheaper way to keep the odd name and make it readable. Wrapping the value in a local adapter would only add another layer with the same confusion.

This cannot be done in one file. The locals in `StoreRepository` take their type from the return types in `CatalogApi`, so that interface has to switch to `Observable<Response<...>>` at the same time. That covers all of its methods, including `getMusicAlbum`, `getCartoon` and `getComicDetail`, which this repository does not call. `EbookRepository` and `UserRecordRepository` follow the same pattern against other API interfaces, so they change as well. `UserRecordRepository` also imports `g0_2`, which I read as `ObservableSource` from how it is used there; that still needs a look. `AccountPaymentApi`, `EbookApi`, `CommentDownloadApi` and `AccountListApi` need the same return-type change. I also need to check that `ApiClient` registers a Retrofit call adapter that produces `Observable`, and that `ErrorTipObserver` subscribes as a standard `Observer`. Otherwise the new types would compile but fail when the call is made.

There is little room for behaviour to change. Nothing runs differently; only the declared types change. The risk is a half-finished switch: one interface still returning `b0_2` while its caller expects `Observable`, or a stray import left in a file that is not touched here. A search of the whole project for `b0_2` and `g0_2` should come back empty when I am done.

A test should check that each `StoreRepository` method hits the endpoint it does today. `getBookStore` should request "bookstore", `getBookStoreList` should request "ebooks", and `getCartoons` and `getComicList` should request "cartoons" and "comics" with `page` and `num` taken from the arguments unchanged. The same tests should check that a failed call reaches the callback through `onFailure`. A mock server behind `ApiClient` would pin this down without depending on how the type is named.